When the news screen is refreshed, the shared news list is emptied and refilled from the background fetch thread while the UI thread may still be displaying it. The shown list can change under the adapter mid-fetch, so the UI can show a half-filled or empty list. The displayed list should only change on the UI thread, once the fetch is complete.

Right now NewsFetchTask.doInBackground clears app.util.AppFlags.newsList before making the HTTP request. It then adds each parsed EventInfo straight into that shared list, still on the background thread. The RecyclerView's adapter is probably bound to the same list, so during a swipe refresh the UI thread can read a list that is being emptied and refilled from another thread. That is a data race, and it can briefly show nothing or a partial set. I'll have the task collect its entries in its own ArrayList field. Then onPostExecute, which runs on the UI thread, clears newsList and addAll's the collected items just before showNews. A failed request or a JSONException still ends with an empty or partial list, as today, but the swap now happens on the UI thread only.

The same pattern exists in the facilities and about screens, so they get the same treatment. A test should trigger a refresh and wait until the serial executor has run past the fetch, before onPostExecute has posted. It should then assert that the first shown element is still the same object.